The wallet tests log users in and read toasts with their own private helpers. The login helper calls the logon endpoint directly and then fills SPUtils by hand, copying what LoginActivity does. That copy can drift from the real screen, and it repeats code that other suites need too. Wallet tests should log in through the real login screen and read toast text through the shared test support, as the other suites do. The driver-withdrawal test should also keep working once the driver's home screen plays its new-order sound in the test environment.

WalletJobsTest has its own static login(phone). It resets HttpConn.httpConn, posts to user/logon.do with the password "abc123", and reads the first role from the data array. It then builds a UserInfo by hand, branching on carType "1" for shipper versus driver, and calls SPUtils.putUserInfo and putUserType. That is a copy of what LoginActivity does after a successful logon. It does not exercise the screen, and it fails silently if LoginActivity starts storing something else. The file also has a private toast() that reads R.id.tvMsg from ShadowToast's latest toast. If no toast has appeared yet, that call throws instead of returning null.

TestApp now has loginAs(phone, password), which types into LoginActivity's etName and etPwd, clicks btnLogin, and idles. It also has toast(), which returns null when there is no toast. So I reduce the wallet login to a call to TestApp.loginAs(phone, "abc123"). That also removes the throws clause, the direct post for logon, and the UserInfo and SPUtils imports. I keep the local post helper because other tests here still use it for their own calls. I delete the local toast() and point every assertion at TestApp.toast(), which also drops the ShadowToast import. I prefer this over keeping a local wrapper because this suite has no reason to read toasts differently.

The null-returning toast() helps the payment test's polling loop. The loop waits up to 100 iterations for "支付未完成！", sleeping 20 ms and idling each time. It compares with "支付未完成！".equals(...), so a null before the first toast simply means the loop keeps waiting. In other places the assertions use assertEquals with the expected string first. If no toast appears, they now fail with a readable mismatch against null instead of a NullPointerException.

The driver withdrawal test starts HomeActivity and switches to tab 1. A driver's home tab plays the new-order sound through MediaPlayer, and Robolectric's ShadowMediaPlayer rejects a data source it has no media info for. loginAs already registers android.resource://<package>/R.raw.new_order with MediaInfo(500, 0) before it opens the login screen. I still add the same registration in this test, right before HomeActivity starts, with a comment saying why. Relying on a side effect of the login helper in a test that separately builds Home feels fragile. Registering it twice is harmless. DriverJobsTest does the same in its @Before, so the pattern matches. The ShadowMediaPlayer and DataSource imports come in for this.

One behavioural difference is worth checking. The old helper stored the user type as Integer.parseInt(carType). The new path relies on LoginActivity doing that itself, which is the point of the change. Drivers like 13700000002 and the shippers in the other tests should still get the right role stored. loginAs also returns the intent LoginActivity started. The wallet tests ignore it, because they open their screens directly afterwards.

The existing tests pin down the behaviour. Every toast assertion must still match exactly, including "请输入正确金额！", "信息填写不完整！", "修改支付宝成功!" and the no-payout-account message followed by isFinishing. The driver withdrawal must still lower the balance and produce a bill. Those passing through the real login shows the screen stores the session and user record the wallet screens expect.